The session index hides sessions. Position 0 and every row where position plus one is a multiple of ten becomes an ad row, but those positions still map straight into the session list. Whatever session sits at one of those indices never gets a row and cannot be opened from the index. Every session should have its own visible row, and ads should go only in the header slots the session list already provides. Separately, an ad row that gets rebound to a new ad should release the ad it showed before.

Today `getItemViewType` returns the full-width ad type for position 0 and the ad type whenever `(position + 1) % 10 == 0`. It returns content for everything else. `onBindViewHolder` reads `itemList.get(position)` for content rows. So the sessions at those ad indices are in the list but never bound, and the class comment even says so. The cause is that the ad layout is computed from the position alone and ignores what `itemList` holds at that position.

SessionManager puts header rows with id 0 into `itemList`. Those are the natural ad slots, so I key the ad type off `itemList.get(position).getId() == 0` and keep position 0 as the full-width ad. I prefer this to the alternative the code hints at, which is keeping the modulo rule and shifting content indices by the number of ads before them. That offset arithmetic would have to match in `getItemViewType`, `onBindViewHolder` and the item count, and it is easy to get wrong. With headers as ad slots, position still maps directly into `itemList`. I update the comments in `getItemViewType`, `onBindViewHolder` and the class doc to match. I still need to check that nothing else in the list uses id 0, because such an entry would turn into an ad.

Recycled ad rows currently call `setNativeAd` on top of whatever ad was there. I call `destroyNativeAd()` on the template first so the earlier ad is released. I should confirm this is harmless on a template that has no ad yet.

A test should add sessions up to twenty and open the index. It should assert there are 22 rows, that row 0 is full-width, that row 9 is an ad, and that every other row, including 19, is content.